After a user reports an accident from the start and reopens the app, the live-update alarm should keep following the filed case until a push closes it. It should drop the case only then. The mobile number's user id must stay separate from any other value stored as a user id.

Right now `AppUtils.setUserId` and `getUserId` store the checked mobile number's user id under `PrefKeys.USER_ID`. That constant is only an alias for `KEY_USER_ID`. So anything else that writes or reads `PrefKeys.USER_ID` shares one preference slot with that id. Its comment says the report map, the alarm and the network receiver read it. If another part of the app writes a different id there, the alarm probably asks about the wrong user and drops a case that is still open.

I'll point `AppUtils` straight at `KEY_USER_ID`, so the stored key does not change and existing installs keep their value. `USER_ID` becomes its own "USER_ID" key. Every other use of `PrefKeys.USER_ID` still needs a look, so that readers of the mobile user id switch to `getUserId`.

The old alarm test seeded cases by hand, so it could not catch this. A test should report a two-party accident from the start and open the app. It should fire the alarm and confirm the case is still tracked. Then it should deliver a closing push with stage 6 and confirm the alarm now drops the case.